When the device is offline, a playback event that fails to send during playback is not handled: the network error goes straight to the caller and can disrupt the reporting heartbeat. Events that cannot be sent should just be logged, and playback reporting should carry on.

Today sendEvent in this file calls api.sendPlaybackEvent directly, and its doc comment says the client's errors reach the caller. PlaybackReporter probably drives a periodic heartbeat from this. When there is no network, the client probably throws an IOException, which then escapes into that loop. It could end the heartbeat, or crash the coroutine, over nothing more than a missed report. A lost playback event is not worth stopping playback tracking for.

I will catch java.io.IOException inside sendEvent and log it with Log.w under a "PlaybackEvents" tag, naming the event's status. That means importing android.util.Log and updating the doc comment. I am catching only IOException, not every exception, so that real bugs and coroutine cancellation still propagate. Handling this in sendEvent, rather than at each call site, keeps the heartbeat loop unchanged. The impression sender gets the same treatment, and the Java effect that reports events elsewhere logs any failure through a coroutine exception handler. A test should check that an IOException from the client is swallowed and the next heartbeat event is still sent, and that other exceptions still surface.